The view binding classes for our forms, among them the form layout, implement an unclear interface, d1.a_2. They also look up child views through an unclear helper, d1.b_2.a. Neither name says what it does. The code can't be understood or kept up without chasing those names, and the bindings don't type as standard AndroidX view bindings. That means code expecting a ViewBinding can't use them directly. I want these bindings to implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. Their behaviour should not change: every required view is still checked, and a missing view is still reported by the ID tried last.

FormBinding implements d1.a_2 today. Its bind logic runs through nine required views in nested if blocks: title, subtitle, three AppCompatEditText inputs, three TextView labels and a divider. Each one is found with d1.b_2.a(rootView, id) and cast to its declared type, except the divider, which is kept as a plain View. The local id is set before each lookup, so on failure it holds the ID tried last. After the divider, the root is cast to ConstraintLayout, and a root of another type throws ClassCastException.

The need is that the names are unclear. d1.a_2 and d1.b_2.a don't say what they mean, but the way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The bindings also can't be passed as ViewBinding types. So I am swapping to the standard names: FormBinding implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById with the same rootView and id. I am keeping the nesting, the casts, the order of IDs and the failure path exactly as they are. I could have added a local wrapper with a clearer name, but that would add one more layer to keep alive. The library already has the real thing.

The same swap has to happen in the sibling bindings, NestedScrollFormBinding, SegmentedControlBinding and ScrollFormBinding, and probably in more bindings still. NestedScrollFormBinding and ScrollFormBinding use a labelled missingId block in place of nesting, and that shape should stay as it is. I still need to check that the AndroidX viewbinding dependency is declared for the module. I also need to check that d1.a_2 really has the same shape as ViewBinding, probably a single getRoot, so the existing overrides still compile. Last, I need to check whether anything else still refers to the d1 classes before anyone thinks about removing them.

The edge cases stay as they were. A missing child gives null, and binding fails with the right ID. A child of the wrong type still fails at the cast. The divider still accepts any View. Tests should inflate the form layout and check that every field binds to the right view and that getRoot returns the ConstraintLayout. They should also remove one view, such as the divider, and check that the error names its ID. One more test should confirm that a FormBinding can be assigned to a ViewBinding reference.